The declaration renderer cannot yet render functions. A function declaration holds no state: every modifier query answers false, and the overridden set, extension receiver and return type all come back null. Because of this, PooledDispatcher's function rendering has nothing real to work with and cannot be tested. Function declarations should be constructible with a name and should report their own modifiers, overridden functions, receiver and return type.

Right now FunctionDeclaration is a stub. isOperator, isInfix, isTailrec, isSuspend, isInline and the two hidden-resolution checks always return false. getOverridden, getExtensionReceiver and getReturnType return null, and getOverridden returns a raw Collection. The renderer's function path in PooledDispatcher (renderFunctionOrChain) calls all of these. With null back, it either prints nothing useful or fails. I'm giving the class public mutable fields that the getters read, and a name constructor that passes on to CallableDeclaration. The other declaration classes are being filled in the same way: NamedDeclaration and TypeRef get public fields, and the new renderer test sets them directly, so this class should match.

The overridden set defaults to an empty List.of(), not null. The renderer can then iterate it, for example when it checks whether a function overrides anything, without a null check. I'm typing it as Collection<FunctionDeclaration> so callers don't need casts. The extension receiver and return type stay null by default, because "no receiver" is a real state. The renderer's handling of a null return type probably still needs a look. Tests should render functions with and without each modifier flag, with an extension receiver, and with overridden members.